When the share dialog is opened without a share URL (the extra-items-only constructor), tapping an extra item labelled "复制" copies null to the clipboard. The listener is never told about it. Without a URL, that item should go to the listener like any other item, so callers can handle it themselves.

Right now `onItemClick` checks only whether the tapped item's text equals "复制". If it does, it calls `ClipboardUtils.copyText(dialog.shareUrl)` and skips the listener. The `newInstance(List<ShareItem>)` factory leaves `shareUrl` null, so in that case a "复制" item copies null and the caller gets no callback. The fix is to add `dialog.shareUrl != null` to the condition, so the copy path only runs when there is something to copy. Otherwise the item falls through to `onExtraItemSelect(position)`. I prefer this to hiding or dropping the item, because callers may have their own copy logic. It also keeps the rule that positions come from `extraItems`.

The null listener guard stays as it is. With no listener, nothing happens and the dialog still dismisses. The javadoc on `newInstance` needs updating to describe the new behaviour. Tests should cover three cases: "复制" with a URL copies and does not notify; "复制" without a URL calls `onExtraItemSelect` with its position; other items are unchanged.